The gift purchase info screen's ViewModel no longer fits the gift helpers it calls. The head-shot loader it imports has been replaced by a photo-loading function, and the SMS-sending coroutine now takes a different argument list and call form. Those helpers also need to write to the ViewModel's SMS-state and bitmap LiveData. The ViewModel should build again and still deliver SMS states and the member photo to observers.

Right now `GiftPurchaseInfoViewModel` imports `HeadShotLoadCoroutine`, builds it inside `headShotAsyncTask` and calls `run()` on it. It also builds the SMS coroutine with four arguments ending in `sendGiftObject` and calls `run()` on that too. Both LiveData backing fields, `mutableSmsState` and `mutableBitmapData`, are private, so only the public getters `smsState` and `bitmapData` are visible from outside.

The photo loader is now `LoadPhotoCoroutine`, a top-level function that takes the ViewModel, a context and an `Array<out Member?>`. It needs to post the decoded bitmap into `mutableBitmapData` itself. That is why I make that field non-private, not route the result back through a callback. The `out` variance matters here: `headShotAsyncTask` receives `vararg params: Member`, so I pass `params` straight in, and the launch block simply calls the function instead of calling `run()` on it.

The SMS coroutine likewise writes into `mutableSmsState`. I expose that field with `@JvmField`, the same way the pay-complete and edit-message ViewModels do. It now takes a trailing `null` argument and is started with `invoke(this, null)` from inside the launched scope. That matches how the sibling ViewModels call it, though the meaning of the extra parameters is unclear to me and still needs a look.

`smsState` stays nullable, so observers must still handle null. A test should check two things. First, that `headShotAsyncTask` ends with a bitmap, or null, in `bitmapData`, including when it gets no members. Second, that the SMS task's result appears in `smsState`.